The tab filter flow in the tables feature wraps its downstream collector in a collector type that does not line up with the rest of the tables code. The feature should build, and both filter variants should route items through the proper per-item filtering collector.

Right now TabFilterFlow switches on `variant`. Case 0 and the default case each call `collect` on `source` with a new TabFilterCollector built from the downstream `collector`, the `items` list and a mode of 0 or 1. The result is passed up unchanged when it is COROUTINE_SUSPENDED, and Unit is returned otherwise. The trouble is probably the wrapper type itself. TabFilterCollector does not seem to be the collector the surrounding tables code builds on, while MatchNotificationFlow takes the same three arguments and is the class that should do the matching. I still need to confirm that its constructor takes a FlowCollector, a List and an int in that order.

I'm swapping only the wrapper's class in both branches. I'm not rewriting the switch, because the suspension handling and the 0/1 mode values are already correct. This fits the wider effort to get the tables package compiling with the Java view state and the Venue-typed loaders. A test should run both variants and check that the right items reach the downstream collector. It should also check that a suspending source returns the marker unchanged and that a completed one returns Unit.